When whole rows or columns are inserted into or deleted from a sheet, data validation rules stay where they were, while the cells they guard move. Validation areas should follow their cells the same way conditional formats already do. A rule whose cells are all deleted should disappear from the workbook. Without this, validation applies to the wrong cells.

Today the index-based shiftConditionalFormats walks only the conditional formats. For each one it collects its areas into a Region and runs shiftArea on each area. If any area changes, it swaps old areas for moved ones and drops the format once it is empty. The validation rules in m_validations are never visited, so an LD keeps its old CellRange after insertRange or deleteRange. I want the same shifting for validations. I'll pull the per-area loop out into a static helper that returns the moved Region, or null when nothing changed. Both loops can then share it, and the insert-widens, delete-narrows and cut-removes rules stay in one place. For each LD I'll remove its old areas, add the moved ones through removeAreas (probably the call that sets areas despite its name; I need to check), and call removeDVRecord once getAreaCount is zero. I'll iterate backwards because removal edits the list. The doc comments should mention rules too.

The test should cover several cases. Inserting two rows above C3:C5 moves it to C5:C7, and getDVRecord finds it at the new spot but not the old one. A delete crossing the area narrows it to C5. Deleting that last row removes the rule, so getValidationRuleCount is zero.